Dictated text often ends without proper sentence-ending punctuation: it stops on a bare word or number, or trails off with a comma, semicolon or colon. The punctuation helpers should be able to finish such text with a period. Endings that are already meaningful, such as a question mark or a closing parenthesis, must stay as they are.

The punctuation helpers in PunctuationCommands already tidy up text, for example by dropping spaces before closing punctuation and trimming the result. Nothing yet makes sure a sentence ends properly, so text can end on a letter, a digit, or a dangling comma, semicolon or colon. I am adding a small static helper that looks only at the final character. A trailing comma, semicolon or colon gets replaced by a period, since stacking a period after it would read wrong. A trailing letter or digit gets a period appended. Any other ending is returned unchanged, so "?", "!", "." and ")" are left alone.

An empty string has to come back as-is, because charAt would throw on it. I check only the literal last character. That means trailing whitespace counts as an "other" ending and gets no period, so callers probably want to trim first, as the existing cleanup already does. Tests should cover the empty string, each of the three replaced marks, a letter ending, a digit ending, and "?" and ")" staying unchanged.